Running the server with `start` when no `db` option is set leaves it with no database. Only start-dev supplies the dev-file default. Dev-derived settings and the JDBC URL both come out empty, so a home set up with start-dev cannot then be served in production mode. We want `start` to fall back to the same dev-file H2 database as start-dev, so the same home works in both modes. Because relying on that default in production is deprecated, users should get a warning telling them to set the db explicitly.

Today the interceptor reads `kc.apply("db")` in two places. The dev-value helper returns `devValue` only when db is non-null and starts with "dev-". The JDBC URL mapping maps "dev-mem" and "dev-file" to H2 URLs and otherwise returns null. Under `start` nothing sets db, so both paths see null. The server then has no dev defaults and no datasource URL, which means a home created by start-dev can't be reopened with start.

I'll route both reads through one helper. It returns "dev-file" when the option is absent and logs a deprecation warning the first time that happens. A static AtomicBoolean with compareAndSet keeps the warning to a single line, because these mappers run for many property lookups and probably from several threads. I'm not putting "dev-file" into the MAPPERS table or into some other defaults layer. The point is that only the two places that interpret db need the fallback, and doing it there also gives one spot to warn from. Since start-dev sets db itself, it never reaches the warning branch. An explicit non-dev db also keeps its current behaviour: no dev values and whatever the URL mapping already does. One detail: the null check on `startsWith` goes away because the helper never returns null.

The test should start the server with start-dev on a fresh home. It should then start again with `start`, `--http-enabled=true` and `--hostname=localhost` and expect `/realms/master` to answer 200. After that it should check that server.log contains the deprecation message and no ERROR, and that the H2 file still holds exactly one master realm. The rest deployment indexer currently logs an error for unknown invokers, which would trip the no-ERROR assertion. That message should become a debug line noting that such methods are served through a reflection invoker.